When I write a post, pick a group as its target through the "post to" picker, and publish it, the post is saved to that group. But the Groups tab I had already opened does not show it when I come back. Instead the group feed stays stale, or even drops to the empty state on a later reload. A post made for a group should appear in that group's feed as soon as I return, just as it does when the group was preset when the composer opened. Otherwise people think their post was lost.

Two things block this today. In `CreatePostActivity`, only the launching-intent path (`handleGroupResult`) marks `groupTargetChosen`, which `onPostCreated` uses to flag the groups feed. Picking a group in `PostToActivity` sets the target text and `selectedGroupId` but leaves the flag alone, so the groups feed is probably never told to refresh. So I set the flag to true when a group comes back from the picker, and to false when the news feed is picked instead.

The second blocker is in `GroupsFeedPresenter.fetchFeed`. It picks the first group only when groups exist and `groupId` is still null. Every other case, including a later fetch with a group already chosen, falls through to the empty-state branch. So even if the feed reloads, the user loses their group. I could add a separate refresh path for the chosen group, but the simpler fix is to split the condition. A non-empty list always reloads the group via `fetchGroup(groupId)` and `onGroupChanged()`, and it picks and announces the first group only when none is chosen. A null or empty list still shows the empty state. This also fixes the reload that follows a first launch, which the groups feed tests should pin down with a member of a group that has no posts. That member should keep the header and never see the empty state after the second fetch.

To cover the full flow, I'll extend the existing test in `PostDetailsTest` that checks the picked group gets the post. It will now also host a `GroupsFeedFragment` in `GridFragmentTest.Host` and wait for "Riverside Recovery Circle" to show. To keep the first launch's extra fetch out of the picture, I'll set the `isFistTime` preference in `PostsAbstractFragment.MyPREFERENCES` first. Then I pause the host, create the post through the picker, and resume. The test should wait for and assert that "Riverside picnic on Sunday" appears in the feed's list.

One edge I still need to check is that resuming actually triggers the refetch once the flag is set. I expect the fragment's resume handling does this, but I should confirm it rather than assume.